Two problems in the audio cache service. Asking to download a file that is already cached still raises the download notification and puts the service in the foreground, and it never leaves, because no download result ever arrives to end it. Also, when a screen binds and names a cache file that has no map registered yet, downloads made before that are forgotten. A cached file should be reported as present with no notification. The service should leave the foreground once real downloads finish. Naming a cache file should keep what is already known.

In start(), once a request gets past the pending check, the code builds the notification, increments activeDownloads and calls startForeground before it checks anything else. Only after that does it ask whether the URI is already cached (when overwrite is false) and take the other early exits. The counter is lowered only by a DOWNLOADED, CANCELLED or ERROR result for a counted download. So any path that never sends an intent to the downloader leaves the count above zero, and the service stays in the foreground for good. I will move the notification, the increment and startForeground to just before startService(i). That is the one point where a result is sure to follow, so every count gets lowered again. I considered lowering the count on each early return, but that repeats the logic across several exits and is easy to miss when a new exit is added. I will update the field comment to say the count goes up once per download handed to the downloader.

setCurrentFile has a second bug. When no map is registered for the name, it replaces cache with a fresh empty map and ignores merge, so entries recorded before selectFile are dropped. The adopted-map branch already merges. I will build the new map, merge the old one into it when merge is set and cache is not null, and only then make it current, register it and start loading. The null check matters on first use, when there is no old map. How loadFile then combines the file contents with merged entries still needs a look in AudioCacheMap.

The tests should pin down three things. First, queueDownload on a URL that is already cached returns true and leaves no foreground notification. Second, after a download, selecting the cache file keeps the URL cached. Third, a cancel sent for a download that is not running causes no ERROR broadcast. That last one guards the counter from being driven by results for downloads it never counted.